The network API classes (MsgApi, SecretaryApi, ZoneApi, MineApi and others) all extend a shared base class named b_2, and make requests through its methods i, g and c. None of these names says what it does, so anyone reading a call like i(context, BELIEF_PATH, result, handler) has to open the base class to learn it is a JSON POST. The base class and its request methods should have descriptive names, and every API class should use them. Requests, paths, bodies and callback behaviour must stay exactly as they are.

Each method in MsgApi serializes a map or a data object with JsonUtils.toJson and passes the path, the JSON string and a response handler to i, which it inherits from b_2. The handlers are ResponseHandlerList, ResponseHandlerBean or ResponseHandlerEmpty, and each forwards onSuccess and onFailure to the caller's callback. The same pattern runs through the sibling classes. SecretaryApi calls b_2.i in the qualified form. ZoneApi and MineApi also use g, for a file upload taking a File and a null slot, and MineApi uses c, for a request with a null body to the AI history and model URLs. The logic itself is fine. The problem is that b_2, i, g and c tell a reader nothing, and every API class repeats that cost.

I want the names to state what the calls do: BaseApi for the class, postJson for i, uploadFile for g, and get for c. These match how the callers already use the methods. i always gets a JSON string body, g always gets a File, and c gets a null body against list endpoints. I am going by those call sites, so before I settle on get I should read the body of c to confirm it really issues a GET.

I could leave b_2 in place and add well-named wrappers or subclass aliases that delegate to it. That would avoid touching every caller, but it would leave two names for each operation, and the unclear ones would keep spreading as new code copies old code. The call sites are mechanical and easy to update, so a straight rename of the class and its three methods, with all callers moved at once, is cleaner. It also means the compiler finds every missed reference for me.

In MsgApi the work is the import, the extends clause, and the eight calls to i, each of which becomes postJson. The paths, JSON bodies and handler overrides do not change. The existing comments still hold: callbacks are null-checked only in fetchBeliefList and fetchNationalityList, and the log reads result.size() before calling back. I am not changing any of that here. SecretaryApi's qualified b_2.i calls become BaseApi.postJson. That suggests the method is static, so unqualified calls in the Java and Kotlin subclasses should keep resolving once renamed. The Kotlin classes need their supertype constructor call changed to BaseApi() as well. The further files that extend or call b_2 need the same treatment.

A few spots need checking. A method called get on a base class can collide with, or shadow, a get defined in a subclass or a Kotlin operator convention, so I should grep the subclasses for an existing get with a compatible signature. Any keep rules, reflection or string references to b_2 or its method names would break silently rather than at compile time, so I need to search for those too. The Logger import in MsgApi is unrelated and stays.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to b_2, i, g or c on the base class. Beyond that, a test should pin down that fetchBeliefList still posts an empty JSON object to BELIEF_PATH. It should also check that fetchFriendDetail-style calls send "uid", that the register call still maps cardType to "jobStatus" and registerType to "type", and that success and failure reach the callbacks as before. For MineApi, getAiHistory should still be able to hand the listener a null list. Those checks confirm that the rename changes only the names.